On the map screen, swiping quickly twice does not advance two pages. If a second swipe comes during the 0.4 s slide of the first, it aims again at the page the first swipe is already heading for, so it is lost. Users who swipe fast expect each swipe to count, in both directions.

Right now movLeft() computes its target as -(Page*800) and movRight() as -((Page-2)*800). Both increment or decrement Page only inside the Runnable that runs after the 0.4 s moveTo finishes. During the slide Page still holds the old value. A second swipe therefore computes the same target and queues a slide to where the panel is already going, and the bounds checks (Page < Pages, Page > 1) are also judged against the stale page. I will change Page before queuing the action and derive the target from the new value as -((Page-1)*800), which matches the rule that page n sits at -(n-1)*800. The Runnable keeps clPager() and the pager highlight. Those still read Page when they run, which is probably the page the latest swipe is heading for, not the one this slide reached. I should check that the highlight still ends up right. Because the bounds checks now use the updated Page, fast repeated swipes cannot run past the first or last page.

The test should swipe left twice in quick succession from page 1, wait until panelMap has no actions, and assert an x of -1600. It should then swipe right twice and expect x back at 0.